The biometric login action in AuthSubmitAction still refers to kotlinx.coroutines through short, unreadable names. It types its scope as e0 and starts the login task through i0.q with a trailing 3 that means "use the defaults". These names are unclear and fragile, and they do not line up with the readable coroutine API that the Kotlin code next to it uses, such as BiometricLoginTask. The action should use the public kotlinx.coroutines types and launch call, and it should behave exactly as it does now.

In kind 0, AuthSubmitAction takes the activity, context, scope, provider name, success callback and name state. When invoked, it checks that there is an activity and that BiometricAuth.isAvailable returns true. If both hold, it starts a BiometricLoginTask in the given scope. Otherwise it does nothing. Either way it returns Unit.INSTANCE. Today the scope is declared as the opaque e0 type, and the launch goes through i0.q(scope, null, null, task, 3). The trailing 3 is a bitmask telling the function that both the context and the start arguments were left out. That is hard to read, and the comment has to explain it.

My plan is to type the scope as CoroutineScope in both the constructor and the cast inside invoke. For the launch, I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep calling the default-arguments bridge with null and a mask, but that keeps the magic number. Passing the two values that Kotlin uses as defaults for launch spells out the same behaviour without relying on the mask, and it probably keeps the call identical in effect.

Any callers that build a kind 0 AuthSubmitAction must now pass a CoroutineScope, so those call sites need a look. The other kind, which submits registration, probably does not touch the scope, but I'll check it. A test should pin down three cases. With a null activity, nothing launches. With biometrics unavailable, nothing launches. With both present, exactly one job starts in the given scope and runs BiometricLoginTask with the provider name as the prompt's subtitle. Every path should return Unit.